Several editor helpers for student-record rows use a bare literal 1 as the default input type. These are the non-multi-line fallback of `defaultInputType`, the default `inputType` of both `horTitleAndEdit` overloads, and the single-line branch of `oneEditText`'s default. Only the doc comment explains that 1 means plain text without the multi-line flag. Readers have to know Android's input-type values to understand these defaults, and the literal sits right beside named flags. Please express these defaults by their meaning so the code reads consistently and the intent is clear, with no change in behavior.

Right now the code mixes two styles. The multi-line case is written as TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, which reads clearly. Every other place that wants plain single-line text writes 1 instead. That literal appears in four spots: the else branch of `StudentRecordDetailItem<*>.defaultInputType`, the `inputType` default in both `horTitleAndEdit` overloads, and the else branch of the `inputType` default in `oneEditText`, which depends on `maxLine > 1`. The KDoc above `defaultInputType` even has to say "1, which is TYPE_CLASS_TEXT" to make sense of it. That shows the number is the problem.

The fix is to swap each 1 for TYPE_CLASS_TEXT, which the file already uses, and to drop the "1, which is" wording from the comment. TYPE_CLASS_TEXT is Android's constant with value 1, so the resulting int is identical and no caller sees a difference. I could add a file-local named constant instead, but that would wrap a platform constant for no gain. I could also fold the `oneEditText` conditional into one expression, but that changes how it reads and isn't needed. The `maxLine > 1` condition and `IME_ACTION_NEXT` stay untouched.

Nothing else has to change. The parameter types stay Int and the defaults evaluate to the same value, so callers compile and behave as before. Callers that pass their own `inputType` are unaffected. A test, if any, should pin down that `defaultInputType` returns TYPE_CLASS_TEXT for non-single-text items and TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE for `SingleTextStudentRecordDetailItem`. It should also check that `oneEditText` with `maxLine` of 1 defaults to plain text while larger values include the multi-line flag.